The coroutine classes, SendEventCoroutine among them, declare their continuation parameters and return types with the unclear alias gc.e_2. They also declare the unit value as cc.v_2. Readers have to work out what these types are. The signatures should use the standard Kotlin types by name, kotlin.coroutines.Continuation and kotlin.Unit, so they are clear and consistent with the rest of the codebase.

Right now SendEventCoroutine takes a gc.e_2 in its constructor and in a. The override a also returns gc.e_2. The two-argument m casts obj2 to gc.e_2 before building a fresh instance. It then runs y on that instance with cc.v_2.a, which it holds in a local typed cc.v_2, and returns the same value. The behaviour is fine; the names are what hide the intent. gc.e_2 is used where a coroutine continuation is expected, and the value passed to y and returned is plainly a unit value. So I plan to write kotlin.coroutines.Continuation and kotlin.Unit in those places. I will keep reading the singleton through cc.v_2.a rather than change the access, because that is the only access path used here. The local's declared type becomes kotlin.Unit.

The same rename is needed in the sibling classes with the identical shape: ClearCacheSuspend, DisposeSuspend, ResetStateSuspend, TailLoadCheck, EmptyListCallback, RemoveTagEdit and SaveSessionIdEdit. Their constructors, their a overrides, the cast in m and the unit local all follow the same pattern. It probably still needs a look whether the base class ic.i_2 and the interface pc.f_2 declare a with the same continuation type, so that these overrides still match. A compile check, plus a test that m still returns the unit value after running y on the new instance, would pin the behaviour down.